The water tracking screens check the capacity unit against bare numbers, with 0 meaning millilitres and 1 meaning ounces. That meaning lives only in the head of whoever reads the code. The unit checks should use the named ml/oz unit values instead, so the intent is readable and all screens stay consistent.

In WaterActivity, onUnitChanged sets metric by testing value == 0 and then calls refreshUi. The history adapter, the detail fragment and the picker dialog make the same kind of check, and the picker also writes 0 or 1 into SettingsManager.setWaterUnit. The picker already types its unit field with the WaterCapacityUnit annotation, so the named ML and OZ values are the natural thing to compare against. Swapping the literals for WaterCapacityUnit.ML and WaterCapacityUnit.OZ changes no behaviour, as long as ML is 0 and OZ is 1, which I still need to confirm. I prefer that to a boolean setting or an enum because both would change what is stored.

Since onUnitChanged takes an Integer, comparing it with an int constant unboxes it. A null unit would throw either way, so nothing gets worse. Other places in the project that still compare against 0 or 1 probably need the same treatment. A test should pin down that ML maps to metric true and OZ to false.